Saving a cropped image in CropActivity can fail without any sign. If the scanned content URI comes back null, the result intent cannot be built and the crop just stops, and any exception during saving is only logged. The user should get a result back when possible, and be told when the image cannot be saved.

After saving the cropped bitmap, the scan callback builds the result with new Intent(uri.toString()). The action is the scanned content URI, and the file path goes under PHOTO_PATH. When the scan hands back a null uri, that call throws a NullPointerException and no result is set. Separately, the save block's catch only calls printStackTrace, so a failed compress or write leaves the user with nothing. The finally block still flushes and closes the stream.

When uri is null I build a plain Intent with no action and still attach the bundle and PHOTO_PATH. Callers that read the path keep working, but callers that read the intent action will probably now get null, and that needs a look. In the catch I add a short Toast, "Can not save image", using mActivity. A test should cover a null-uri scan result, expecting RESULT_OK with PHOTO_PATH set, and a forced save exception, expecting the toast.